The quotes screen no longer fits the app's shared state object or the quote and resident models. It still fetches the shared object through an explicit getter and reads quotes, current residents, resident names and quote text through getter methods. Those members are now exposed as Kotlin properties, so the screen is out of step with the rest of the app, and probably no longer compiles, while neighbouring screens are being brought in line. It should use the same access style as the others. Listing, paging, searching, filtering, adding and refresh must behave exactly as they do now.

The quotes activity reaches the shared app state through getTelbevel() everywhere. It builds the adapter from getTelbevel().getCitaten() and registers and unregisters itself as a citaten listener. It asks for more quotes when the user scrolls down after scrolling up, adds a new quote passed in through the "citaat", "door" and "tegen" extras, runs searches, sets the filter, reloads, and checks getCitatenState() and getHuidigeBewonersState(). It also reads getHuidigeBewoners(), each resident's getNaam(), and each quote's getCitaatString() when binding rows. None of that logic is wrong. What is out of date is how it reaches those members.

The shared object and the models are being reshaped at the same time. The new add-quote form already reads telbevel.huidigeBewoners directly. Other screens switch some state reads the other way, for example bierLogboekState becomes getBierLogboekState() and kpState becomes getKpState(), and a KP's id is read as kp.iD. So the rule is not "properties everywhere". The rule is to use whatever the class exposes. As far as I can tell, citaten and huidigeBewoners are properties, Bewoner has naam and Citaat has citaatString, while the state accessors here stay as function calls. I keep getCitatenState() and getHuidigeBewonersState() as calls and do not turn them into properties. That matches how the other screens read their states now.

For the shared object itself I use the telbevel property that TelbevelActivity subclasses already use, such as this.telbevel in the beer log activity. I don't keep getTelbevel(). The Kotlin property is the idiomatic form, and the other activities already read it that way. getOnderSchrift(resources) takes an argument, so it stays a method call. The same goes for addCitaat, searchCitaten, setCitaatFilter, loadMoreCitaten, reloadCitaten, hasWebmasterRechten and showError. Only getter-shaped accessors with no arguments change.

There are a few edge cases. The optimistic insert does telbevel.citaten.add(0, …) and then notifyItemInserted(0). This only works if the property returns the same mutable ArrayList that the adapter holds, and not a copy. I need to confirm that in the Telbevel class, because a copy would make the new quote vanish from the list and desync the adapter. The adapter's constructor expects ArrayList<Citaat>, so the property type must still match. In loadFilterlijst, naam may now be nullable. The existing non-null assertion on the if-expression still covers that, so the filter array, with "iedereen" at slot 0 and residents after it, is built the same way. The doorId!! and citaat!! assertions stay as they are.

Everything else outside this file is already moving with it. The add-quote form, the beer log, the KP viewer and the website screen each adjust their own access. I still need to check for any remaining getTelbevel() callers and for other users of getCitaatString() or getNaam(). If the old getters are gone, a global search matters more than this one file.

A test should confirm that behaviour is unchanged. Opening the screen lists the quotes. Scrolling to the bottom after an upward scroll triggers exactly one load-more. Launching with quote extras puts the quote at position 0 and strips the extra. The filter dialog has one more entry than there are current residents, with the everyone label first, and choosing it clears the filter. A LOADED citaten update stops the refresh animation. Closing the search view clears the search.